The product list misbehaves in three ways. When "more" is tapped, the next page is requested with cid=null instead of the category being shown, here x_new. Long-pressing a row that is not a loaded product should do nothing rather than crash. A long press on a product that arrived with a later page should share that product. When a page fails to load, for example because the shop is unreachable, the screen should close cleanly instead of crashing.

Today the first test expects the second-page request to carry "index=2&cid=null". That means the paging request loses the category the list was opened with, and the grid variant probably has the same flaw. I think the category id is only kept in a local or set too late, so the load-more thread builds its URL from a field that is still null. I plan to store the current category on the activity, including the default x_new, and have every page request read it. Rebuilding the URL separately in each path would only let them drift apart again.

The long-press listener probably indexes straight into the adapter's list. A position with no loaded product, 6 in my test, needs a check so the listener returns false instead of throwing. Once the footer's "more" button loads the next page, position 7 has to share "Sandals". That proves the listener reads the live adapter data and not a copy taken at first load.

For failures, choosing a category with the shop stopped makes the fetch return nothing or throw. The handler then probably reads item 0 of an empty list, the same pattern I am fixing in Apply's login handler. I want an empty or failed result to finish the activity. I also want a fresh open() with the shop down to finish rather than crash. The tests should pin down the cid in the request, false on the empty long press, sharing after paging, and isFinishing in both failure cases.